The BTCommands subclasses, CommandRemoteStarting among them, still contain casts the compiler no longer needs. One example is casting elements of getCommandList() to BTCommand. These produce redundant-cast warnings and add noise. The casts should be cleaned out across these command classes without changing behaviour.

In CommandRemoteStarting, two casts do nothing. The user-nibble extraction casts (aReturnValue[6]>>4) to int before the &0x0F mask. Shifting a byte already promotes it to int, and masking with 0x0F keeps it an int, so the value of iHex stays exactly the same. That includes negative bytes, because the mask strips the sign bits either way. In the stop handler, the element from aCmd.getCommandList().get(0) is cast to BTCommand. That cast only makes sense if the list is raw. getCommandList() now probably returns a typed BTCommand list, which would make the cast redundant. I still need to check that return type before I drop the cast.

I am dropping only the casts. I leave the surrounding logic alone: the fixed indices, the iUser mapping, and the cast of aExceptionObject to CommandRemoteStop, which is still needed. The same cleanup applies to CommandGetDeviceRecords and CommandGetDeviceLatestRecord, where get(1) is cast the same way. No test changes behaviour. At most, a test can pin down that the mapping from high nibble to iUser stays the same.